On Android 4.2 (API 17) and later, ad creatives running in the ad WebView can no longer reach the host bridge. Calls from page script to the bound object, such as notifying events, resizing, launching apps, fetching creative or host info and writing logs, silently fail. The bridge has to keep working on newer Android versions just as it does on older ones.

AdJsBind is the object that the ad WebView exposes to JavaScript. Its public final methods are getLogSparater, adNotify, changeSize, getCreativeInfo, launchApp, getHostInfo and writeLog, and most of them forward to mView when it is non-null. When an app targets API 17 or higher, the WebView only exposes bridge methods that carry the @JavascriptInterface annotation. None of these methods has it, so page script sees the object but cannot call anything on it. That matches the symptom.

The fix is to import android.webkit.JavascriptInterface and annotate each of the seven methods. Lowering targetSdkVersion would also bring the old behaviour back, but it holds the app back from everything newer, so I am not taking that route. Older platforms ignore the annotation, so their behaviour stays the same. Building needs a compile SDK of 17 or higher, and the build configuration in other files probably needs a check for that. A test should load a page in the WebView on API 17+ and confirm that every method is callable from script and returns the expected values, for example -1 from adNotify when mView is null.